Several secondary screens misbehave. On the TALP, CS and help pages, a lost session or the logout button from the web page leaves the screen open, and logout never reaches the login screen. When an already open absence view, class chat or TALP/CS notification screen receives a new request, such as another record, another class or another notification, it keeps showing the old content. The absence view also has to open the TALP page from its own web page, and TALP links outside the LMS and TALP hosts should open externally. These flows should work, and tests should cover them.

The bridges behind the etc pages do not close anything on a lost session or logout. `TALPJavascriptInterface.nosession` and `CSJavascriptInterface.nosession` show the toast and then call `finishActivity(-1)` on the parent activity. `HelpJavascriptInterface` does the same with `Activity.RESULT_OK`. Their `logoutApp` methods make only that same call. `finishActivity` ends a child activity that was started for a given request code. It does not end the activity that calls it, so the screen stays up. Logout never clears the session and never reaches the login screen. The help bridge's doc comment even states this intent, so the comment needs updating too.

I will have `nosession` call `finish()` on the parent activity and have `logoutApp` go through `MainActivity.logoutApp(context, parentActivity)`. That is the path the main page's bridge uses, so every bridge logs out the same way. I could write a separate logout in each bridge, but copies would drift. Sharing one path means the login screen always receives the same `command` extra of "logout". The test checks exactly that: the screen is finishing, and the next started `LoginActivity` carries `command` = "logout". I will check this for TALP in this test class and for CS and help in `MainJobsTest`.

The second problem is screens that are already open. I need to confirm how `ApprovedAbsenceViewActivity`, the chat screen and `TALPViewActivity` handle `onNewIntent`. The symptom suggests they probably load only in `onCreate`, so a second intent to a running instance is ignored. Each of them should read the new extras (`seq`, or `kjkey` with `authDiv`) and reload its web view. An intent with only `seq` should keep the screen's current system, so a CS screen stays on the CS host. To test this, I will switch from the `open` helper to an `ActivityController` and call `newIntent` on it. Then I assert the loaded URL: the absence form URL with the new seq, the chatting list form URL with the new kjkey, and the TALP and CS notification_connect URLs with the new NOTIFIER_SEQ.

The absence view runs `MainJavascriptInterface` pages, so `viewEtcPage` and `openExtPop` can be called outside the main screen. They have to start `TALPViewActivity` with the right `alias` from whatever activity hosts the bridge, not just from `MainActivity`. The test calls both from the view's bridge and reads the alias from the next started activity.

I also want to pin down the TALP web client's URL rule. `shouldOverrideUrlLoading` should return false for the TALP host and for the LMS host, so those pages stay in the web view. It should return true for any other host and start an activity whose data is that URL. Testing both allowed hosts matters, because a rule that allows only the TALP host would send LMS pages out to the browser.

Alongside this, I will change the chat send check to a message with capitals and a space, "Hi Kim". That way the test shows the text reaches `chatSendMessage` unchanged and not just a lowercase word. Other files also get small checks: a bare `SecondaryAuthViewActivity` intent with no extras should redirect to login and finish. The submit form opened with a device request code should still load `AUTH_SEQ`. The plain HMAC encoding should contain no newline. And setting the college list again should replace the list already shown.